The EULA dialog does not show the licence text faithfully. Its line breaks disappear, so lines run together, and a '#' or '%' in the text can cut off or garble the rest, because the text is handed to the WebView as data rather than as plain page content. The dialog should show the asset exactly as written, line breaks and special characters included. A startup test should fail if it ever stops doing so.

Today EulaDialog.readAsset appends each line without its terminator. It then passes the result to WebView.loadData with "text/html; charset=utf-8". That loses the newlines, which matter inside any preformatted part of the licence. It also lets loadData read '#' and '%' as URL syntax, so a '#' can start a fragment and truncate the page. I am switching to loadDataWithBaseURL with a null base URL, which takes the string as is. I am also making readAsset end every line with '\n'. Percent-encoding the text before loadData would work too, but it is fragile and easy to forget. loadDataWithBaseURL states the intent directly. The readAsset doc comment has to change to say each line is ended by a newline. The IOException path still returns the exception message as content, which is fine.

In StartTest I want to pin exact fidelity, not just presence. The test reads src/main/assets/eula.html from disk as UTF-8 and compares it with the data the Robolectric WebView shadow recorded from getLastLoadDataWithBaseURL(). The comparison only matches if the file ends with a newline and uses '\n' line endings. That is probably true here, but worth checking. The relative path assumes Gradle runs the unit tests from the module directory. The test method now declares throws Exception because of the file read.